On the company service-evaluation tabs, a user can delete an evaluation, but nothing guards who may do it. The delete control should appear only on the user's own evaluations and never on other people's. Deleting one's own should remove it from the list, and a test should cover both cases.

The existing test taps tab_1 and waits until the pre-sale review "售前答复及时，方案清楚" shows and the after-sale "安装调试很细致" is gone. That only checks filtering. Nothing checks the tv_delete control on an item. The pre-sale review probably belongs to another user, and tv_delete should not be visible for it. I use isShown rather than the visibility flag, so a hidden parent also counts as not shown. The adapter or binding probably needs to compare each evaluation's author with the logged-in user and set the delete view's visibility from that. Deletion then has to call the server and refresh the list. I still need to look at the fixture data and the item layout.

In the test, once the pre-sale tab is shown, I assert that tv_delete is not shown. Then I switch to tab_2, wait up to 8000 ms for the own after-sale review, tap delete, and wait for the text to disappear. Tapping delete may open a confirmation dialog first, and I still need to check whether it does. That requires assertFalse to be imported.